Files import DialogViewModel from several unrelated packages (com.shared, com.core, com.support, com.app, com.common, com.customer), and in this file also EventBusUtils and PhoneItem from com.shared. All of them should point to the single canonical location in com.ralnevex.insurance.customer, so every screen uses one definition and the build stays consistent.

Right now this file pulls DialogViewModel, EventBusUtils and PhoneItem from com.shared. That sits next to seven sibling imports that already come from com.ralnevex.insurance.customer, such as ClickGuard, DateRangeState and InsurancePhoneHelper. Across the project DialogViewModel is imported from at least six different packages, so BaseActivity and BaseFragment subclasses probably get parameterised with types that look the same but may not be. I am standardising on com.ralnevex.insurance.customer because that is where most shared helpers already live. Each import is switched to that package rather than adding aliases or wrapper types.

In this file I am deliberately leaving OrderQuery on com.shared. I have not checked whether a customer-package version exists, and that still needs a look. I also need to confirm that the new package really declares all three types and that no file still refers to the old packages. The check that matters is that the project compiles. Screens that use this view model and the event bus should still behave as before, since only where the types are imported from is changing.